When no activity is on the stack, a batch of incoming offline messages is only partly processed. A live message, or a chat-interrupted message, aborts the whole batch, so later messages lose person-info handling, notifications and badge updates. Every message in the batch should be handled independently.

Inside the loop over the batch in ChatHelper's handleEvent, the no-activity branch (activityStack.size() <= 0) has two early exits. When ChatMessageHelper.isNonLiveMessage is false, a break leaves the loop. After PersonInfoManager.handlePersonInfo, an isChatInterrupted message triggers a return that leaves handleEvent entirely. The comments even admit that later messages in the batch are not handled. So a single live or interrupted message near the front of a batch silently drops everything after it: no person info, no onNewMsg notification, no BadgeUtils.updateBadge, no broadcast.

The intent is only to skip the offending message, so both exits become continue, matching the existing null check. The comments need updating to say that. I still need to confirm that nothing after the loop in handleEvent expected the interrupted-case return to bypass it. A test should feed a batch with a live message and an interrupted message placed before normal ones, then check that the later ones still notify and update the badge while the skipped ones do not.